In the code that picks the vertex maximising the objective line Crgl, the intermediate results have names like maxCg11, maxCg22, tmpCg1, tmpCg2, tmpCg11 and tmpCg22. They say nothing about which candidate points they belong to: the better of J and I, or the better of A and D. This makes the threshold logic around l1 hard to read and easy to break when someone edits it. I want these values to have names that say which candidates they compare and which coordinate they hold. The result must stay exactly the same.

Right now SchetParam finds where Crgl is largest. First it evaluates Crgl at (xt1, yt1) and (xt2, yt2), which the comments treat as J and I. The larger value goes into maxCg11 and its coordinates into tmpCg1 and tmpCg2. When l1 is at most 15, it does the same for abcd[0] and abcd[3], meaning A and D. That result goes into maxCg22, with coordinates in tmpCg11 and tmpCg22. Then it compares the two winners and copies the coordinates of the larger one into maxCrglx and maxCrgly. When l1 is 16 or more, it resets maxCrglx and maxCrgly to zero and compares maxCg11 directly against Crgl at A.

The logic is fine. The problem is the names. "Cg11" and "Cg22" don't say that one is the J/I winner and the other is the A/D winner. "tmp" hides the fact that these variables carry the coordinates of a winning vertex. They are not scratch values. Worse, tmpCg1 and tmpCg11 look nearly alike but belong to different candidate pairs, so mixing them up is easy. The names also share a field declaration line with the cr2/cr3 maxima, which makes it even harder to see what goes with what.

My plan is to rename them to match the existing maxCrgl, maxCrglx and maxCrgly pattern, using the candidate letters as a suffix. There will be a value plus an x and a y for the J/I pair, and the same three for the A/D pair. I'm renaming in place and leaving the structure alone on purpose. I could pull out a helper that evaluates Crgl at a point, or use small arrays for the coordinates. Either would be tidier, but they would change more code than this readability fix needs, and the rest of the method follows the same field-per-value style. A straight rename means no behaviour can change.

I need to keep every comparison exactly as it is. That covers the >= in the J/I comparison, the A/D comparison and the final choice between the two winners, so ties still go to the first candidate. I also need to keep the l1 <= 15 and l1 >= 16 bounds, and the zeroing of maxCrglx and maxCrgly in the second branch. The fields are instance fields with no access modifier. So besides this method, I still need to search the rest of the file, and probably the package, for any other reads or writes of maxCg11, maxCg22, tmpCg1, tmpCg2, tmpCg11 or tmpCg22. Any such use has to be renamed too, or the code won't compile. If one turns up in painting or slider code, that also tells me whether the value is really used outside SchetParam.

The declaration line keeps its type and the tmpcr2/tmpcr3 and maxcr* fields. Only the six old names get replaced by the new ones. Since these are fields, they keep their old values between calls, just as before. That matters when l1 is 16 or more: the A/D value is then not recomputed, and the renamed field still holds whatever the last call left there. That is unchanged.

For checking, the key thing to test is that maxCrglx and maxCrgly come out identical before and after the rename. I'd check them for l1 values on both sides of the threshold, including 15 and 16. I'd include cases where J and I tie, where the J/I winner ties the A/D winner, and where A beats the J/I winner. A plain compile is also a useful check, because it proves no stray reference to an old name remains.